Setting a video as live wallpaper can crash the app. This happens when the user leaves the full video view while the video is still being copied in the background. The wallpaper should still be applied once the copy finishes, without throwing because the fragment is no longer attached.

Right now the fragment reads the V_12_COMPATIBILITY preference. It then launches a coroutine in GlobalScope on Dispatchers.IO that runs copyVideoFromUri and switches to Dispatchers.Main. On the main thread it calls requireContext() to pass a context to Android12LiveWallpaperService.setToWallPaper or MyOwnWallpaperService.setToWallPaper. The copy can take a while, and GlobalScope is not tied to the fragment's lifecycle. If the user navigates away or the fragment is detached in the meantime, requireContext() throws an IllegalStateException and the app crashes.

My fix is to call requireContext() once, synchronously, before the launch, while the fragment is known to be attached. I store the result in a local val and use that captured context in both branches. I considered switching to a lifecycle-bound scope. That would cancel the work on detach, and the wallpaper would never be set, which is not what the user asked for.

The captured context may keep the activity alive until the coroutine finishes. That is probably acceptable for a single copy, but whether the application context would do just as well needs a look.

copyVideoFromUri still receives the fragment itself, so it needs checking for the same detach problem. A test should start the action, detach the fragment before the copy completes, and confirm that there is no crash and the wallpaper intent still fires.